The generated protobuf message classes, IosCellPrepareConfig among them, name the bare `Builder` as the second type argument of `GeneratedMessageLite` in their superclass clause. That name probably doesn't resolve to the message's own nested builder, so these classes fail to build or bind to the wrong type. Each message should extend `GeneratedMessageLite` parameterised with its own builder, consistently across all of these classes.

Today `IosCellPrepareConfig` is declared as extending `GeneratedMessageLite<IosCellPrepareConfig, Builder>`. In Java, a class's member types are in scope inside its body, not in its own extends clause. So the simple name `Builder` there is probably looked up in the enclosing outer class or the imports instead of the nested `IosCellPrepareConfig.Builder`. The result is either "cannot find symbol" or a binding to some unrelated `Builder`. The same pattern repeats in the other message classes, including top-level ones like `WugKillswitchConfig`, so the fix has to go into every one of them.

Importing the nested builder would not work: several messages could share one file, and the imports would clash. Spelling out the full outer-class path would also work but is noisy. Qualifying the name as `IosCellPrepareConfig.Builder` is the smallest unambiguous form, and it resolves because the enclosing class's name is in scope. The `@Deprecated` annotation, the interface list and the field constants stay as they are. A check should confirm that these classes compile and that the builder they produce is the nested `Builder` type.